The profile address-information screen still supplies its view binding through the old `getBindingInflater()` override, which returns a separate inflater object. The other screens now declare their binding inflater directly. This screen should follow the same pattern so it builds against the updated `BaseFragment` and inflates `NestedScrollButtonsBinding` consistently.

Right now `ProfileAccountAddressInformationFragment` overrides `getBindingInflater()` and returns `BillingInformationBindingInflater`. That name doesn't obviously match the fragment's declared binding type, `NestedScrollButtonsBinding`. `BaseFragment` is probably moving to a typed `bindingInflater` property of type `(LayoutInflater, ViewGroup?, Boolean) -> VB`. Sibling Kotlin fragments such as the subscriptions, account, personal-information and tab-pager profile screens are being switched the same way, so this file has to follow or it will stop compiling.

The direct fix is to override `bindingInflater` with the generated `NestedScrollButtonsBinding::inflate` reference. That keeps the function's type tied to the generic parameter and needs the `LayoutInflater` and `ViewGroup` imports. The casting getter that some payment screens use isn't needed here: they wrap a Java base whose `getBindingInflater()` returns a raw type, and this fragment extends `BaseFragment` directly. Whether `BillingInformationBindingInflater` is still used anywhere else needs a look. A test should check that the screen inflates and that `viewBinding` resolves to `NestedScrollButtonsBinding`.